The test theSupplierFillsInTheInvoicesOfItsNoticeForApproval seeds a notification row in d_bill_notification_info without an operator number. The row should carry an operator, like a real supplier notice would, so the test exercises the invoice-fill flow against realistic data and no longer depends on an empty operator field.

The test builds a notification with number "TF" plus base, source '2', status '00', amount 113, company '5', supplier 77 and invoice type 2. It then links a purchase order row to it through NOTIFICATION_NO before submitting invoice lines. OPER_NO is never set, so the row reaches the service with that column empty. The supplier-fill path probably reads the operator off the notice, for example to attribute the submission or to filter notices by who created them. With OPER_NO empty, that lookup either fails or does not reflect real usage.

The smallest fix is to include OPER_NO in the seed insert with a concrete value. I'll use 5, which matches the company value already in the row. I'm keeping the change to this one fixture rather than adding a shared helper, since only this insert is affected. The purchase order insert and the invoice line payload stay as they are. The test should still assert the same outcome, now against a notice that has an operator recorded.